The toolbar view reads its XML attributes by bare positions (0 through 9) into the styled-attribute array. Nobody reading the constructor can tell which number means "show navigate", "title colour" or "immerse" without cross-checking the attribute order by hand. If an attribute is added or the declaration is reordered, the toolbar quietly reads the wrong value. I want every attribute looked up by its declared name, with the same defaults and visible behaviour as today, so the code is readable and stays correct when the attribute set changes.

Right now the constructor obtains a TypedArray from ViewIds.Styleable.CustomToolbar and pulls each value by a literal index. It reads getBoolean(3, true) for showing the back button, getString(6) for the title, getBoolean(5, true) for title enable, getInt(8, 0) for alignment, getBoolean(4, false) for the bottom line, getColor(7, Color.BLACK) for title colour, getResourceId(0, 0) for the navigate icon, dimension offsets at 2 and 9 for menu margin and toolbar height, and getBoolean(1, false) for immerse. The meaning of each number sits only in the attribute declaration's order. That order is the real problem: it is invisible at the call site and breaks silently when the declaration changes.

I want to replace each literal with the generated R.styleable.CustomToolbar_* constant for that attribute. That covers toolbar_show_navigate, toolbar_title, toolbar_title_enable, toolbar_title_align, toolbar_show_bottom_line, toolbar_title_color, toolbar_navigate_icon, toolbar_menu_margin, toolbar_height and toolbar_immerse. The alternative the file suggests is to keep the numbers and add comments, as CustomMenuItem did with "index 3 controls icon visibility". That still drifts, so I'd rather let the build supply the indices. Every default value stays exactly as it is: true for navigate and title enable, 0 for align and icon, false for bottom line and immerse, black for colour, and the dimen resources for margin and height. The switch on titleAlign, the INVISIBLE-not-GONE back button, and the order of setImmerse before recycle also stay the same. The rename should be the only change.

One thing I need to check is that the array passed to obtainStyledAttributes lines up with R.styleable's ordering. The array still comes from ViewIds.Styleable.CustomToolbar, and the R.styleable index constants are positions in R.styleable.CustomToolbar. If the two arrays differ in content or order, named constants could read the wrong slot. Probably ViewIds just mirrors the generated array, but I should confirm that, or consider passing R.styleable.CustomToolbar directly. I also need to confirm my number-to-name mapping against the current declaration. The same treatment applies to CustomMenuItem, which reads menu_icon_visible, menu_icon, menu_text and menu_text_color by number too.

A test should inflate the toolbar with each attribute set to a non-default value and check that it takes effect. Specifically: the back button is INVISIBLE when show_navigate is false, the title text and colour apply to both title views, alignment 1 and 2 pick the centre view, a disabled title hides both views, the icon resource is set, and height, margin and immerse are honoured. A second case with no attributes should pin the defaults.